The video player cannot be opened to play a series' episode by its episode id. Today it only accepts an aid/cid pair or a cast URL. A share link points at an episode id and a start position in seconds. Opening the player with such an id should look up the episode, load it, and start playing from that point. If the episode cannot be found, the player should close cleanly instead of staying on a blank screen.

EpisodePlayJob already holds the flow. It fetches the detail through the activity's VideoInfoRepository, finds the matching episode, converts the progress from seconds to milliseconds, calls loadVideoData and then startPlay. On any Throwable it logs and finishes the activity. But it no longer fits the codebase. It imports Region and Settings from packages that seem to have moved, and it reads episode.epid where the episode's id field is now id. It also calls logger.g, which is unclear. I fix these to use region.Region, AppSettings aliased as Settings, id and logger.error. The not-found branch, which raises an error with the Chinese message, stays as it is.

The activity has to construct the job. I add an epid extra and an intent builder, and give the activity a videoInfoRepositoryLazy backed by the view model's repository. Then I run the job on lifecycleScope so it is cancelled with the activity. I also make startPlay delegate to startLoad, so the aid path and the episode path share the same start. The job's input still needs its own small message type holding the episode id and progress. A test should open the player with an unknown episode id and check that the activity finishes and the view model's state id stays 0.